The editor-action listener that handles the nickname field in the profile add and edit screens is hard to read and maintain. Its constructor parameter and locals carry meaningless names such as i4, z7, i5, i2, editText3 and nameInputText2, and it compares the action id against the bare number 4, so a reader must look up which IME action is meant. Please make the listener readable with descriptive names and an explicit reference to the send action. Its behaviour must stay exactly as it is: same handled/not-handled return values, same validation, same toast and same server call.

The listener receives an owner fragment, an EditText, a view, a TextView and an int that selects the mode. In onEditorAction it copies the mode into a local i4, starts a boolean z7 as true, and switches on i4. Mode 0 casts the owner to UserProfileAddFragment, and every other mode casts it to UserProfileEditFragment. In both branches, an action id other than 4 sets z7 to false, so the event is not consumed. For action id 4, the branch reads the text and walks it by code point. At the first non-whitespace code point it hides the soft keyboard and either updates the views directly (add) or calls HamiApi.updateUserProfile with a NameUpdateCallback (edit), and then returns z7. If the text is empty or all whitespace, it falls through to the toast and focus handling.

Nothing here is functionally broken. The problem is legibility. The constructor parameter is called i4 even though the field it fills is already named mode. The return flag z7 is really "handled". The default branch repeats the add branch's logic but with editText3, nameInputText2 and loop index i2, which hides how closely the two paths match. The literal 4 is the worst of these, because the existing comment has to say it means IME_ACTION_SEND.

My plan is to rename the constructor parameter to mode, drop the local copy and switch on this.mode directly, and rename z7 to handled. I will replace the literal 4 with EditorInfo.IME_ACTION_SEND, which needs the import. I will also rename the loop indices to i, and the edit-branch variables to editText and nameInputText. The two switch cases share one block scope, so reusing the same local names in the default case is a problem unless each case declares them inside its own braces. The case 0 locals sit inside the else block of its if, and so do the default ones, so the names do not clash. I will confirm that when the file compiles. I also considered folding the two branches into one shared helper, because they differ only in what happens after validation. I am leaving that out because it is a structural change, and I want this pass to be a pure rename with zero behavioural risk.

The getSystemService("input_method") string could become Context.INPUT_METHOD_SERVICE. That would be the same cleanup in spirit, but it is optional and I will leave it for now. The comment above the action check should be reworded so it no longer explains the magic number, since the constant now says it. The comment that also says other actions return false stays.

For edge cases, the return value must stay identical. It is true for the send action, including the toast path where the name is blank, and false for everything else. The code-point scan must still treat text containing surrogate pairs correctly, and the rename does not touch the arithmetic. EditorInfo.IME_ACTION_SEND is 4, so the comparison is unchanged. The cast-per-mode contract, where a mismatch throws ClassCastException, also stays as documented.

A test should cover both modes. In each mode it should assert that a non-send action id returns false with no side effects, and that send with blank or whitespace-only text returns true, shows the toast and refocuses the EditText. In mode 0, send with a valid name should set the TextView to the exact typed text, including surrounding whitespace, and clear the input. In the default mode, send with a valid name should invoke the profile update with that name.